The statistics request thread stores its report data in fields named url, city and param1 through param5, but those names do not match what the values are. The first one is not a URL, the second is not a city, and the param numbers say nothing. Anyone adding or changing a stat report has to guess which argument goes where. The fields and constructor arguments should carry meaningful names, and the values sent should stay the same.

RequestThread takes seven strings and keeps them in final fields. In run() it gets the network type from StatisticsManager.getNetworkType and passes everything to StatisticsManager.buildStatData with netType in the fifth slot, between param1 and param2. A comment already warns about that position. The names are misleading: the value stored as "url" is not the URL that gets uploaded, because run() declares its own local url for the built result. I am renaming the fields and constructor arguments to tm, value, channName, entrance, id, compayTest and actCode, so each one says what it carries in the builder's order. The WeatherRequestThread sibling is getting the same treatment. I keep compayTest spelled as it is, since that is probably the name the rest of the reporting code uses, though it is worth checking.

This is purely a naming change. The constructor signature keeps the same arity and the same types in the same order, so callers in StatisticsManager still compile, and each value still reaches the same buildStatData position. netType stays between channName and entrance, and I update the comment to use the new names. I use this.tm explicitly so the field is not confused with the local url. The try block is untouched, so upload exceptions are still swallowed. A test should build a thread with distinct strings and check that buildStatData receives them in the same order as before.